The generated OPC UA node base classes, such as the 3D vector type, use single-letter names for the types and methods they depend on: Q, T, d, j, t, the annotation attribute bN, cAd() and init.a(...). Anyone reading, debugging or subclassing these classes cannot tell what a type or call is for. Subclass authors also have to write the cryptic j.a when passing a node context. I want these classes to refer to clearly named types, annotations and methods, so they read as ordinary code. Runtime behaviour should stay exactly as it is today.

The X, Y and Z accessors in ThreeDVectorTypeNodeBase work today, but almost nothing they touch has a readable name. The class carries @T(bN = "...i=17716"). The constructor takes a j.a context. Every component accessor is marked @d. The getters hold the component in a local of type t and read it through node.getValue().cAd().getValue(). The setters catch Q, and the static initializer hook is invoked as init.a(...). You cannot tell from the code that Q is a status-code exception, or that d marks members as exposed to clients. You also cannot tell that cAd() yields a variant or that a() runs the initializer, unless you open each declaration.

The behaviour is fine; the naming of the shared types in com.galbevo.ua and com.galbevo.ua.model is the problem. Each generated base class imports those names, so fixing one file alone achieves nothing. The rename has to happen at the declarations and then carry through to every user. Besides this vector base, that includes the cartesian-coordinates and orientation server bases and client-side bases like CertificateExpirationAlarmTypeImplBase. The client bases also import f, o and stack.localization.b. The code generator's templates probably need the same update so regenerated files do not bring the old names back, and I still need to check that.

One option is to keep the short names and add descriptive wrappers or subclasses next to them. Java has no type aliases, so that would mean two names for every type and every annotation. It would also break anything that matches annotations by class, such as the metadata annotation read at runtime. A straight rename of the types, the annotation attribute and the two methods (the variant accessor and the initializer call) keeps a single identity for each. It also leaves the generated bodies structurally identical. The annotation attribute is renamed as well, and its string value, the node id with i=17716 here, must not change.

I want behaviour to stay exactly the same in every branch. A missing mandatory component still throws RuntimeException with "Mandatory node X does not exist", and likewise for Y and Z. A missing node on set still throws with the NodeBuilder hint. A status-code failure from setValue is still wrapped as "Setting X failed unexpectedly" with the cause kept. The (Double) cast still passes a null value through and rejects any other type. The initializer cast to ThreeDVectorTypeNode still throws ClassCastException for a different subclass of this base. The comments that describe those rules stay as they are.

The edge case I care most about is the checked exception. The setter's catch block must name exactly the type that setValue declares. If the renamed exception type and the method's throws clause drift apart, the setter fails to compile. I also need every annotation use site updated together, because anything that scans for the client-access marker by class needs the new one on every accessor.

Tests should pin the observable contract rather than the names. Reading X, Y and Z returns the stored doubles. A missing component produces the exact messages above. A status-code failure in setValue surfaces as a RuntimeException whose cause is that exception. The type metadata annotation on ThreeDVectorTypeNodeBase still carries the node id string for i=17716. A registered initializer is invoked once with the node instance. Reflection checks that the getters keep the client-access annotation would also catch a missed use site.